Calls on the PDF viewer's platform channel never get a reply. The Dart future never completes, either after the viewer opens or for a method name the channel does not know. Callers need a reply when the viewer launches, and unknown methods should be answered as not implemented.

PdfViewPlugin.onMethodCall builds the intent, starts the activity and applies the slide-in transition. It never touches result, and its doc comment states that no reply is sent. Its `when` also has no fallback, so an unrecognised method name falls through silently. The Dart side awaits a future that never settles. The other plugins have the same gap: ImageViewPlugin, ThumbnailPlugin, ToastPlugin and the rest all need the same treatment, so this is one instance of a project-wide fix.

I'll mirror ImageViewPlugin. I call result?.success(null) right after the transition, once the screen is started, and add an else branch that calls result?.notImplemented(). Both parameters are nullable, so I use safe calls. I'll also update the doc comment so it no longer says no reply is sent. The channel-wide test should then assert notImplemented for "noSuchMethod" on the pdfviewer channel rather than "no reply". The test helpers' Result stubs need a notImplemented override so they can record that outcome.